ProgressSheetContent still uses the local runtime.Applier and runtime.LocalsMap types. Most of the codebase is moving to the androidx.compose.runtime equivalents. This file should use androidx.compose.runtime.Applier and CompositionLocalMap as well, so the runtime types stay consistent and its layout code keeps compiling against the same Composer.

ProgressSheetContent builds a column with a spaced arrangement and start alignment. It reads composer.compoundKeyHash, stores composer.getCurrentLocals() in a LocalsMap, and materializes the padded modifier. The Composer type already comes from androidx.compose.runtime, but Applier and LocalsMap are still imported from the local runtime package. Other files in the same migration already declare the locals as androidx.compose.runtime.CompositionLocalMap and check the applier against androidx.compose.runtime.Applier. So getCurrentLocals probably returns CompositionLocalMap, and the old LocalsMap declaration is the mismatch.

The fix is small. I swap the two imports and retype the localsMap variable to CompositionLocalMap. I keep runtime.ComposeKt for now, because it is not part of this type swap. Later in the file I need to check where localsMap and Applier are used. An applier instanceof check should now target the androidx type, as it does in the sibling files. The compile itself is the main test, along with the sheet still laying out the same way.